The live room tests leave two behaviours of the voice-room feature unchecked. The first is the room list. It should poll in the background and show a "new live" bar when someone starts broadcasting. The ignore button should hide that bar. A manual refresh that comes back with no living rooms should notify the parts of the app that listen for list refreshes. The second is the room itself. An open room should show a newly joined listener in its avatar row and pick up a title the host changes. Without tests, either of these can regress without anyone noticing.

The existing test class drives the live screens end to end. It switches accounts with as(), builds LiveRoomListActivity through Robolectric, and calls the real RestClient for liveJoin, liveOver and the rest. It already has settle(), waitFor(), tapRow(), followStartedActivity(), room(), comments() and describe(). Nothing in it yet covers list polling, the inform bar, the refresh event, or live updates inside an open room. I want two new tests built from those same helpers, not any new harness.

For the list test I need to see whether a RoomListRefreshEvent gets posted. The activity probably posts it on the default EventBus. The simplest check is a small public static subscriber with an onEvent(RoomListRefreshEvent) method that counts calls. I register it only around a tap on vg_live_inform_bar, which triggers the refresh, and then unregister it. The catch is that the shared backend may already have other living rooms from earlier tests, so I can't assume the list is empty. I read the adapter data of rv_room_list after the refresh and assert that "the list is empty" equals "exactly one event was counted". That pins the rule in both directions and does not depend on leftover state.

Next I start a live as the host and check that the bar is GONE right away. Then I advance the main looper by ten seconds with idleFor(Duration.ofSeconds(10)) so the polling timer fires. I use waitFor on the bar becoming VISIBLE, because the network reply comes in asynchronously. The ten seconds is my guess at how long it takes the poll to come round. If the real interval is longer, the test will time out, so I should check the activity's period before settling on that value. Tapping tv_ignore_inform should set the bar back to GONE. At the end I call liveOver on the room so later tests don't see a stray living room. java.time.Duration needs an import, and so does the event class.

For the room test I start a live titled "旧标题" as the host. A listener enters through the list by tapping the first row, and I follow the password activity into LiveVoiceActivity. Row 0 may not be this host's room if other rooms are still living, which is a weakness worth keeping in mind. I record how many items rv_audience_list has. Then a second listener joins through the REST client, and the host calls liveUpdateInfo with "新标题". I switch back to the listener so the app's session is the right one again. I wait until the audience count is one more than before and until describe(room) contains the new title. Because the comparison is relative to the starting count, other listeners already present don't break it. It also checks that the update arrives by push or polling rather than through a reload of the screen.

These tests should pin down four things. The inform bar appears only after a poll finds a new live. Ignoring it hides it. The refresh event fires exactly when a refresh finds no rooms. An open room shows both membership changes and host edits without the user doing anything. No production code changes with this.